The Kotlin bridge in LayoutFunctions that forwards a lazy row call to LazyLists.row spells its content parameter as the JVM class kotlin.jvm.functions.Function1 rather than as a Kotlin function type. That is awkward and out of step with how the surrounding Kotlin code writes lambdas. The row bridge should accept the content lambda in ordinary Kotlin form and keep passing it through unchanged, so the mixed Java/Kotlin composable code builds cleanly.

Right now the row bridge in LayoutFunctions takes content as kotlin.jvm.functions.Function1<Any?, Any?> and hands it straight to LazyLists.row along with the composer, the changed flags and the mask. Naming the JVM interface directly in Kotlin is unidiomatic. On the JVM the Kotlin type (Any?) -> Any? compiles to that same Function1, so I can write the idiomatic form without changing what Java callers pass or what gets forwarded. The other choices would be to leave it alone or to use a typed lambda. I'm keeping Any? on both sides because LazyLists.row probably expects exactly that shape.

In the same pass I'm touching the Java side. There, a ComposableLambdaImpl handed to lazyScope.items now gets an explicit Function4 cast. RatingChip also gains a packed-colour constructor and a getter so the Java composables can work with it. These are separate interop fixes, not a consequence of this signature. Any test should check that a Java call to the row bridge still compiles, and that the content lambda arrives in LazyLists.row as the same object it was passed in as.